At checkout the purchase bar does not follow the rider's actual step. For example, a signed-in rider whose email address is unconfirmed should see the verification prompt but does not. Tapping Pay with no saved payment method should show the payment-failed purchase error, and it does not reliably appear. The bar should track the checkout state and surface purchase dialogs.

Today the fragment feeds `viewModel.savedRecipients`, run through `distinctUntilChanged`, into `PurchaseBarStateHandler` at index 0. That ties the bar to the recipient list rather than to where the rider is in checkout. Login, the user's verification status, product, payment and date can all change without the recipients changing, so the bar probably sits on a stale step. Navigation events already reach index 1 without deduplication. Nothing in the fragment observes `dialogEvents`, so dialog-driven messages such as the purchase error have no observer here.

I'll point index 0 at `purchaseBarStep` and keep `distinctUntilChanged`, so an equal step doesn't re-run the handler. In the view model, the step comes from combining authorization, the observed user, product, payment and date through `CheckoutFunctions.RESOLVE_CHECKOUT_STATE`. I'll also observe `dialogEvents` in the fragment with a `PurchaseEventHandler` bound to the view model at index 8. I am not deduplicating dialog events, because a repeated failure should show again. A test should sign in as an unverified rider and reach checkout. It should then check that the verification prompt and coupon hint appear and that no raw "%d" text is left on screen. Finally, tapping Pay should show the payment-failed error.